In the position publish/edit form there are two problems. First, saving fails when the work period's end is 至今 ("until now"): the form tries to read that text as a date. Second, opening an existing position for editing puts every welfare tag into the saved tag codes, not just the ones that were ticked. A save can then add tags the company never chose. Saving with an open-ended period should work, and editing should keep only the chosen tags.

The save check turns both dates into yyyyMMdd integers by stripping the dashes from the yyyy-MM-dd text. It then requires start < end, so equal dates are rejected. When the end picker holds the 至今 string (R.string.newnow), Integer.valueOf gets non-numeric text and throws. I will treat that exact string as later than any start by mapping it to Integer.MAX_VALUE. Any real start date is then strictly smaller and the existing comparison stays as it is. I compare against getString(R.string.newnow) rather than a literal, so it matches whatever the picker actually shows. Probably the presenter's argument list also needs a look, to see how it sends 至今 on.

In initShowLinght, the loop joins code_value from every Ecd001ListBean into ecd001_list. From the name, the server probably returns the full tag list with a selected flag, and "1" marks a chosen tag. I will skip entries whose selected is not "1", using "1".equals so that a null counts as unselected, and update the doc comment to match. A test should publish a position with an end of 至今 and check that the success toast appears. It should also edit a position with a few tags and confirm that the server's selected code_names stay unchanged.